When an edit to an existing up-quality mission is rejected because its items fail validation, the handler answers -4, yet the stored instance has already been overwritten with the rejected values. The stored instance should stay unchanged when validation fails. Also, an unexpected exception currently answers with whatever result was set before. It should answer with a distinct error code so clients can tell it happened.

Inside `synchronized(item)` the handler writes id, roleId, items, start and end times, time type and days straight onto `item`, calls `init()`, and only then runs `check(item.getItems())`. When `item` is the instance already stored under that id, a failed check returns -4 but leaves that shared object mutated. The existing comment admits this. I want validation to happen before anything touches `item`. So I build a fresh `UpQualityArtificial`, set the same fields, call `init()`, and check its items. If that fails I return -4 right away. Reordering the setters would not be enough, because the items only exist after `init()`. Copying and restoring the old fields would be more fragile. The later check on `item` stays in place as a backstop, and I rewrite its comment. I still need to confirm that `init()` has no side effects beyond the object itself.

Separately, the `catch (Throwable)` only logs, so the finally block sends whatever `result` held. I set it to -127 there. I should probably check that `MissionMessage.getMessage` handles that code. Tests should show that a stored mission is unchanged after a -4 reply, and that an exception yields -127.